Our presenters pass `mContext` to the `RequestTransformers` lifecycle and loading helpers by casting it to `com.trello.rxlifecycle.components.support.a`. It is unclear what that type is, and it does not read as the RxLifecycle support activity the helpers are meant to bind to. The Home presenter does this at every request. The Mine, Setting, Withdraw, AccountLogin and ShortVideo presenters do the same. Every one of these casts should name the real RxLifecycle support activity type, `RxAppCompatActivity`, so the code states its intent and stays consistent. Request and loading behaviour must not change.

HomePresenter builds several observables. It passes each one through `compose` with either `RequestTransformers.bindActivityWithLoading(..., getView(), false)` or `bindActivityWithLoadingShow(..., getView())`. It then subscribes a `LoadingSubscriber<JsonResponse>`. In all six places the context is cast to the fully qualified `com.trello.rxlifecycle.components.support.a`. I can't tell from the name what that type is meant to be. It is probably not the activity type the transformers bind to. The helpers exist to tie a request to the activity lifecycle, and the RxLifecycle support activity for that is `RxAppCompatActivity`. I'll still confirm this against the parameter types in `RequestTransformers` before relying on it.

The fix is to name `RxAppCompatActivity` in each cast. I'll keep the fully qualified form that HomePresenter already uses rather than adding an import. That matches the file's current style and changes only the type. AccountLoginPresenter and ShortVideoPresenter import `a` directly, so in those files the import changes and the short name follows it. MinePresenter, SettingPresenter and WithdrawRequestPresenter use the fully qualified form like HomePresenter. They need the same edit, including the call sites with explicit type arguments such as `RequestTransformers.<JsonResponse>bindActivityWithLoadingShow`. I'll search the project for any other use of the old name so none are left behind.

I considered a broader option: have `RequestTransformers` accept a generic lifecycle provider, so presenters wouldn't cast at all. That would change a shared helper's signature and every caller's contract. It would also go past what's wanted, which is only to name the right type. The casts stay and only their target changes.

The runtime behaviour is the same. If `mContext` isn't an instance of the cast type, the cast still throws. The ShortVideoPresenter comment already warns about this for other contexts, so presenters used from a non-activity context need the same care as today. The loading flags (`false` for the quiet variant, the "Show" variant elsewhere) and the subscribers stay as they are. For checking, the main things to pin down are that the project compiles with every cast resolving to `RxAppCompatActivity` and that no other reference to the old name remains. A presenter test with an `RxAppCompatActivity` context should show that requests are still bound to the lifecycle. The loading variant each call uses should be unchanged.